On the member guarantor info screen, the ID proof, address proof and signature proof spinners show duplicate entries whenever their data loads more than once, for example after the view is recreated. Each dropdown should show exactly one copy of each option the latest load returns.

In MemberGurrantorInfoFragment, each of the three document observers handles Resource.Success by calling addAll on its backing list (iDProofRes, addressProofRes, signProofRes) and then notifying its spinner adapter. Nothing empties the list first. The lists probably outlive the view, because the observers are tied to viewLifecycleOwner and re-registration makes the LiveData deliver its current value again. So every replay or reload puts a second copy of the options after the first.

The fix is to clear each list right before addAll, in the same Success branch, so the adapter is notified once with the new contents. I keep the same list instances because the adapters are probably bound to them, and making new lists would leave those adapters pointing at old data. The sibling fragments have the same append-on-success pattern and get the same treatment. A test should load each spinner, redeliver Success, and check that the item count equals the response size and not twice that.